The value 1000 for "download complete" is hard-coded in several places: the progress dialog's maximum, the completion check in the upgrade handler, and the progress calculation in the download service. These copies can drift apart. The full-progress value should be defined once and shared.

Today the download service works out progress in thousandths as 1000 * sum / total. It emits a value every `step` or when progress reaches 1000, and it emits 1000 at once if the file already exists. ProgressDialog sets its ProgressBar max to a literal 1000. UpgradeHandle.updateProgress dismisses the dialog when the value equals 1000. All three depend on the same number, yet nothing ties them together. If one changes and the others don't, the bar would never fill, or the dialog would never close.

I'll use one constant, AppConstants.MAX_PROGRESS, in the utils package so each class refers to the same value. I'm not adding a per-class field, because that would just repeat the literal. The value stays 1000, so behavior is unchanged. The class doc comment and UpgradeHandle's Javadoc still say "thousandths" and "1000 means finished", and they should be checked. A test should confirm that completion emits exactly MAX_PROGRESS, that the dialog closes on it, and that the bar fills.